The generated operation classes in com.galrotra.supergraph still wrap their Data response adapters with the old Adapters.obj(...) helper. This is out of step with the Apollo Kotlin API we build against. Every query and mutation should build its response adapter in the currently supported style, so the code compiles cleanly and stays consistent.

SkiTourRegionZonesListQuery's adapter() currently returns Adapters.obj(DataResponseAdapter) and imports com.apollographql.apollo.api.Adapters for it. The Apollo API offers obj as an extension on the adapter itself, imported from com.apollographql.apollo.api.obj. Some classes already call it that way, for example BikeRouteMapDataQuery. So I switch this one to DataResponseAdapter.obj() and swap the import. Once Adapters is no longer referenced in the file, I drop its import rather than leave it unused. The return type Adapter<Data> stays the same, and rootField is untouched.

The same rewrite applies to every sibling operation: SkiTourRegionPublisherQueryByIdQuery, ByIdQuery, GetTrailCameraPhotosQuery, the mutations, and the rest. Each should be done the same way so no file mixes the two styles. The comment in TrailheadSkiRoutesQueryByIdQuery still mentions Adapters.obj and probably needs rewording. A test should parse a sample response through adapter() and check it produces the same Data as before.